On Android 13 and later the system applies the app's chosen language by itself, and our language tests only prove this for the main menu, its side menu and its guide. Two things users see are not checked. The calendar's month heading should read in the app language, for example "4月" in Japanese and "April" in English. The settings screen should have a language row, labelled "言語" in Japanese, that takes the user to the app's system settings page, where Android lists the app's languages. Without tests, either of these can break silently.

Today `theMainMenuReadsInTheAppLanguage` runs `mainMenuReads` once with "+ja" and once with "+en". Each run sets the qualifier, marks the app as started, opens the main menu and checks the guide title, the "Next" and "Open the menu" texts, and the three side-menu labels for the trash list, calendar and settings. It stops at those labels. So nothing shows that a screen reached from the menu follows the language, or that the settings screen offers a way to change it. Both are exactly where a per-app language setup tends to break: text that is formatted at runtime, and an entry point that exists only in settings.

For the calendar I want to extend `mainMenuReads` instead of writing a separate test, because the locale and the started app are already set up there. After the label checks, the test taps `calendar_layout`, follows to the next activity and reads `subtitleText`. I pass the expected month in as a new parameter. For Japanese it is the zero-based `Calendar.MONTH` value plus one, followed by "月". For English it is `String.format(Locale.ENGLISH, "%tB", today)`. Both come from one `Calendar.getInstance()` taken at the start of the test, so they match whatever month the calendar shows. If the test runs across a month boundary, the expectation could drift; I accept that small risk.

The calendar loads its month on a worker thread, so the subtitle may still be empty right after the screen opens. I plan to call the existing `settle` helper in a loop, ten times, before asserting. I don't know exactly how many passes are needed, and a short fixed loop is easier to read than polling. If the worker ever needs more than ten passes, this is the line to revisit.

For the settings entry point I am adding a second test. It sets "+ja", marks the app as started and closes a fresh `TrashDatabase` so the schema exists. It then starts `OptionActivity` with `OPTION_MENU_BUNDLE_NAME` set to 0 and uses `Rows.tap` on the first row of `option_recycler_view`, which is the app's own settings. The language row probably appears only in the fuller view, so the test taps `fullModeToggle` before looking for `languageRow`. Its first child should be a visible TextView that reads "言語". That checks the row's label is translated as well as present.

When the row is tapped, the next started activity should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data "package:" plus our package name. I chose to check the app details page rather than an in-app language picker because Android already offers the app's languages there and applies the choice itself. Checking the action and data pins the destination without depending on how the system page looks.

This is a test-only change, so it needs new imports: `Intent`, `Settings`, `ViewGroup`, `Rows`, `OptionActivity`, `Calendar` and `Locale`. It also relies on `ResourceIds2` having ids for `calendar_layout`, `subtitleText`, `option_recycler_view`, `fullModeToggle` and `languageRow`; I still need to confirm those ids exist. The class comment should mention the calendar, since the suite now covers it.